In the Actions fragment, the branch that rebuilds a hygiene investigation record from a locally stored entry uses local variables named like syncS, farmIdd, localDbIdd, statuss and indexf. These names sit next to the similar fId, localDbId, status and index used in the other branch, so it is easy to mix the two up. Readers should be able to tell at a glance which values come from the stored record. Behaviour must not change.

When the lookup returns at least one stored DairyAppData, the code takes the first entry. It reads that entry's data JSON, sync flag and date, pulls farm_id, local_db_id, Status and Last_completed_index out of the JSON, and builds a new DairyAppData from those values with the current userId. The comment explains that the local record keeps its own sync flag and date so unsynced edits survive. The locals are named syncS, farmIdd, localDbIdd, statuss and indexf. localDbIdd, statuss and indexf differ from the else branch's localDbId, status and index only by a doubled letter or a suffix, which is the confusion this work is about. I am renaming them to storedSync, storedFarmId, storedLocalDbId, storedStatus and storedIndex, so the prefix itself says where each value comes from.

This is purely a rename inside the if block. The declarations and their single use in the DairyAppData constructor change together, and the argument order stays exactly the same. The parsing calls, the "hygiene_investigation" type string and the else branch are untouched. It is worth checking that none of the new names shadows a field or an outer local. If a test exists, it should confirm that a record rebuilt from a stored entry still carries that entry's own local_db_id, farm_id, status, index, date and sync flag, and not the action's values.